The email domain list screen does not build against the current helpers and view contract. Its view-visibility helpers are imported from a package they no longer live in. The search view setup calls an unclear method `b()` instead of expanding the search field. The activity also fails to satisfy every member of its view interface. The screen should compile and behave as intended: search field expanded but not focused, and no tab handling.

In EmailDomainListActivity, `hide` and `setVisibleOrGone` come from a `helpers` package. These extensions now probably live under the `text` package next to ToastUtils, so I re-point the imports rather than copying the helpers back. The search setup calls `b()`, whose meaning is unclear. The comment right after it and the `clearFocus()` call imply the intent is to open the search field without grabbing focus, and `onActionViewExpanded()` opens it while `clearFocus()` then drops the focus. EmailListActivity's `setupSearchView` has the same `b()` call, so I fix it the same way there to keep the two screens consistent.

DomainListView, or the base view, probably now declares `hideTabLayout()`. This screen has no tabs, so I implement it as an explicit no-op with a comment saying so. Making it abstract or adding a default elsewhere would also work, but it would touch shared code for a screen-local concern. The presenter may still call it, so I need to check that the call is harmless here. A test should confirm the search view opens expanded without focus, and that the empty-domains state hides the success container and shows the empty container.